Several Robolectric backend tests repeat the same email sign-in sequence through the home screen's profile menu, nearly word for word. The copies have already started to drift. Every test should sign in through one shared routine so that a change to the login screen only needs fixing in one place.

The test signs in as a team member inline. It clicks menu_item_profile, starts the next activity and waits for buttonLogin. If tvPhoneCode is visible, it taps btnLoginType to switch to email mode. It then fills editTextLogin and editTextPassword, taps login and waits for the login activity to finish. The same block appears in the events booking test. HomeScreenTest has a variant that taps btnLoginType without checking and waits on UserToken.isAuthorized instead. AccountTest has its own helpers. I want a single static signIn(main, email, password) in AppTestSupport, next to launchHome, and each test calls it.

I am keeping the conditional login-type toggle, because tapping it unconditionally could switch the screen back to phone mode. I am also keeping the wait on isFinishing. HomeScreenTest then gets that wait instead of isAuthorized, so I need to check that its device-token assertion still holds. Here the helper is called without the AppTestSupport prefix, which probably relies on an existing static import. That, and any imports like EditText, View and Activity that this file no longer needs, still needs a look.